The agreement dialog's fragment code still calls unclear short accessors, a0() for the host activity and n0() for string resources. These hide what the dialog depends on. The dialog should read through the standard, named Fragment accessors, like the other fragments being cleaned up, while behaving exactly as before.

Today V0() builds a BackAwareDialog from the fragment, a0() and e0_3. buildAgreementText formats the agreement_message resource, fetched through n0(). It passes it the config label, the config name, the label again, each wrapped by wrapLink and each followed by a closing "</a>". If formatting throws, it logs the error and returns agreement_message_template_wo_links, also through n0(). Reading these calls as getActivity() and getString() makes the intent clear. The other fragments in this cleanup make the same swap, a0 to getActivity and n0 to getString.

I keep getActivity() rather than requireContext() for the dialog. BackAwareDialog currently receives whatever a0() returns, and I don't want to change nullability or the argument's type. The format arguments, the fallback path and e0_3 stay as they are. V0 itself keeps its name here, and whether it should become a standard override still needs a look. A test should check that the formatted text keeps three links, and that a format failure still returns the no-link template.